The discounts feed cannot yet carry content rows (a subject and body with icons and a tappable right side) or video rows. The server now sends both, and the app needs to read them from each row so they can be shown.

The row class inside DiscountsFeedResponse already holds per-type payloads, such as storeDetails, which is a lateinit var read through Gson from "store_details". I want to add two payloads. The first is simpleContentData, read from "simple_content_data". It follows the storeDetails pattern as a lateinit, since its type requires a Right value and has no empty form that makes sense. The second is video, which keys directly on "video". I give it a FeedVideoData() default instead, because every field of that type has a default, and a zero heightRatio already means "unset". That way a row without video still reads as an empty video rather than throwing. Whether Gson really keeps that initializer depends on how it builds the row class, and that probably needs a look.

The catch with the lateinit is that reading simpleContentData on a row that is not a content row throws. Callers must only touch it for content rows, as they presumably do with storeDetails. A test should parse a content row and check its subject, body, left_icon, right_text and the right icon. It should parse a video row and check file, height_ratio, autoplay, video_loop and full_screen. It should also check that a row with no video key falls back to the defaults.